The first start now puts a favourites step between the terms and the later onboarding steps, but the first-start tests do not cover it. Once the terms are accepted, the user should land on the "Edit favorites" step. Back should not take them out of it. Picking an app and confirming should store it as the first favourite and let the flow go on. The tests for the favourites highlight and the tips step still assume those steps follow the terms directly, so they need to get through the favourites step first. Without this, onboarding regressions would go unnoticed.

Today the first-start tests accept the terms, idle the main looper, and then expect the next step at once. The cutout test looks for the highlight overlay, and the tips test checks that the legacy tips are marked seen. With the favourites step in the flow, that step takes over the home list after the terms. Those assertions now come too early: the highlight and tips steps only come once the favourites are confirmed. So both tests need to walk through the favourites step before checking anything.

The step lives in the home list's RecyclerView, not in a dialog or fragment. So I need a way to find a row by its text. I'll write a small static helper that first idles the looper briefly. It then uses SheetRows.find on the tile grid's recycler view to reach the TextView with that text. From there it climbs parents until it finds a view with click listeners, because the label itself is not the clickable part of the row.

I could have reused the Kotlin helpers the favourites tests use. This file is Java, though, and a local helper keeps it self-contained. The app rows probably fill in after a delay, so pickMaps polls up to 100 times, parking 10 ms each time, until "Maps" shows up. Then it taps Maps, taps the confirm row, and idles so the next step can start. I'll add a pickMaps call after the terms in both the cutout test and the tips test.

The new test should pin down three things. First, after the terms, the list shows the edit_favorites_screen_title row. Second, a Back press leaves that row in place. HomeActivity's new back callback only acts on a section when the section allows Back, and the onboarding's section should not allow it. Third, after Maps is picked and confirmed, the title row is gone and the model's first favourite has the package org.example.maps. To read the model from Java, I fetch LauncherModel from Koin's GlobalContext, passing JvmClassMappingKt.getKotlinClass for the class. The first favourite is then cast to AppEntry to read its package name.

Elsewhere, the older favourites tests in AppOptionsStartTest are moving into their own start test, which I'll leave to those files.